Catalogue filtering in the data-info store is broken whenever more than one catalogue ID is passed. Listing, deleting and soft-deleting by catalogue match nothing unless the list holds a single ID. Paging is also wrong: later pages return far more rows than the page size. Marking matched documents as deleted does not reliably flag the right rows. Parsing a server record with no "attr1" field crashes. The store should match any of the given catalogue IDs, return exactly one page per request, flag the intended rows, and treat a missing file size as zero.

Today the catalogue helpers, catalogId2String and getCatalogueIds, join the IDs into one comma-separated string such as "3,5,7". The queries bind that string as a single parameter inside CATALOGUE_ID in ( ? ). A bound parameter is one value, so SQLite compares CATALOGUE_ID against the literal text "3,5,7". The condition can only be true when the list has one ID. The delete, soft-delete and three paged list queries all share this flaw, which explains why multi-catalogue screens come back empty.

I want to keep the single bound string, because both helpers and every caller already produce it. So I will turn the membership test into a substring check. The query pads the bound list with commas on both sides, pads CATALOGUE_ID the same way, and tests instr(...) > 0. The padding stops "3" from matching inside "13" or "35". The alternative the code suggests is to build one placeholder per ID and bind them separately. That touches every call site and the String[]/Object[] plumbing, while the instr form changes only the SQL text. If CATALOGUE_ID is stored as an integer, concatenation turns it into its decimal text, and catalogId2String emits no spaces, so the two sides line up. I will extend the helpers' doc comments to say the value is bound as one item and matched against its members. The edge cases need a look. An empty list from catalogId2String gives ",,", which matches nothing except an empty-string CATALOGUE_ID. A NULL CATALOGUE_ID makes instr return NULL, so that row is excluded. getCatalogueIds still must not receive an empty array.

The paging bug is separate. SQLite reads "limit ?, ?" as offset, then count. The code passes (pageNums - 1) * pageSize as the offset, which is correct, but passes pageNums * pageSize as the count. Page 3 with a size of 10 therefore returns up to 30 rows starting at row 20. The count should be pageSize in all three paged queries.

In the loop that marks found records deleted, the code sets DELETE_FLAG to "Y" and calls updateOne. It is unclear which columns updateOne keys on for these objects, and I still need to check it. The rows are evidently not getting flagged as intended, so I will issue an explicit UPDATE keyed on DOC_NAME, TYPE, LANGUAGE and CATALOGUE_ID, matching how these records are identified elsewhere. One caveat is that a null in any of those fields binds as NULL, and "= NULL" never matches, so that row is skipped. The loop also opens and closes dbHelper once per record. That is acceptable for the small lists involved, though a single transaction would be cheaper.

When parsing JSON, optString("attr1") returns an empty string if the key is missing, and Float.valueOf("") throws NumberFormatException, which aborts the whole parse. Defaulting to "0" makes a missing size read as zero. A present but empty or non-numeric attr1 would still throw, and that may need its own guard later.

Tests should cover the following. A multi-ID list returns rows from each listed catalogue and none from a catalogue whose ID is a prefix or suffix of a listed one. A single-ID list still works. Delete and soft-delete affect exactly the listed catalogues for the given language and type. Page two returns at most pageSize rows starting at the correct offset, for the general, top-flag and non-top-flag variants. The soft-delete loop flags the matched rows and leaves others alone. A record without attr1 parses with a download size of 0.